Every synchronous API call in the SDK goes through a method named `execute()`, and nothing in that name says it blocks the calling thread until the network round-trip finishes. Callers in the device, beacon and handshake paths should make that blocking behaviour obvious wherever they call it, so nobody runs it on the main thread by mistake.

In `DeviceManager`, the metadata upload and `getOrRegisterDeviceId()` both call `execute()` on an `ApiRequest` and then check `isFailed()` on the returned `Result`. The call returns the result directly, so it waits for the network response. The name doesn't show that at the call site. That matters most in `getOrRegisterDeviceId()`, which looks like a simple getter but can make a network request when `context.getDeviceId()` returns null.

I'm renaming the call to `executeBlocking()` everywhere instead of adding comments at each caller, because comments drift and the method name stays with every new caller. Failure handling doesn't change: the fallback message and the `ACTION_PARTIALLY_STARTED` broadcast stay the same. `ApiRequest` itself and the callers in `BeaconSource` and `CallbackDispatcher` need the same rename. I should also search for any remaining `execute()` uses. Tests should confirm that a failed result still triggers the broadcast and the callback's error path.